DispatchConsumer is meant to dispatch consumed values by mode, but it also acts as a Google Tasks continuation that ignores the finished task and casts its target to TaskCallable. Task chaining should no longer depend on this consumer, so that it has one clear job.

DispatchConsumer implements both IoConsumer<Any> and Continuation<Any?, Any?>. Its then() discards the completed task, casts target to TaskCallable, calls call() and returns the result cast to Task<*>. That only works when the consumer was built around a TaskCallable target. For any other target, which is probably what most of the accept() modes use, the cast fails at runtime. Continuation logic has nothing to do with accept()'s mode-based switch, so I am dropping the Continuation supertype, the then() override and the TaskCallable import. I am not making then() more defensive with a type check, because that would keep two unrelated roles in one class.

Every place that passes a DispatchConsumer to continueWith or continueWithTask will stop compiling. Those callers need another way to chain the next task, probably a small dedicated continuation or a lambda that calls the TaskCallable directly. I still need to look at the Task import to see whether anything else in the file uses it. A test should check that chained tasks still run the target's call() in order, and that accept() behaves the same for each mode.